Two fields in the Display2 menu class have names that do not say what they hold, and that makes the race-setup flow hard to follow. The value picked on screen 8 is called a "level", though it is probably the number of opponents in the race. The flag set from the second row of screen 5 is called a "special map" flag, though it marks the time-trial race type. Both fields should be renamed to say what they mean, with menus, selection limits and race start left behaving exactly as they do today.

The class keeps two private fields for race setup. `levelChoice` is a byte set on screen 8 to `selectedIndex + 1` when the player confirms. It is later passed to `midlet.startRace` as the fifth argument. `isSpecialMap` is set in two places. One is screen 5, where it is true when row 1 is picked. The other is `setState(13)`, where it is true when `AppUtils.getText(12)` equals `AppUtils.getRaceTypeName(this.mapVariant)`. The flag hides the map preview on screen 7. It forces `mapVariant` to 2 on confirm and makes screen 7's menu a single entry, `getText(57)`. It limits screen 8's choices to two, wrapping over 0..1 instead of 0..3. It also goes to `startRace` as the ninth argument.

Neither name fits this behaviour. `setState(13)` compares the flag's source against a race type name, not a map property, so it describes a kind of race, most likely a time trial. A time trial would naturally allow fewer opponents, which explains the cap of two on screen 8. That in turn suggests the screen 8 number is an opponent count and not a difficulty level. The number reaches `startRace` next to the map, variant and slot, so it probably sets how many rivals are spawned. I should still look at the `startRace` parameter names to confirm this reading before settling on the new names.

I am choosing a plain rename to `opponentChoice` and `timeTrial` over other options the code suggests. One option is a byte race-mode field mirroring `mapVariant == 2`. That would change how state is stored and how `setState(13)` derives it, which is more than this needs. Another option is to keep the names and only improve the Javadoc, but the misleading name would still appear at every call site. Both fields are private, so a rename stays inside this class. Nothing outside this class can refer to them by name.

There is little room for edge cases, because every read and write stays in place with the same values. Both assignments to the flag keep their expressions, the one in the screen 5 handler and the one in `setState(13)`. The screen 8 wrap logic keeps its bounds of 1 and 3 on the way down and 2 on the way up in time-trial mode. The `startRace` call keeps its argument order. What matters is catching every occurrence, including the one in `getMenuItems` for case 7 and the two in the screen 8 key handler.

One comment in the screen 8 paint code names `levelChoice` directly, and I will update it to the new name so it does not point at a missing field. Other prose comments still talk about "special-map mode" and "levels". I am keeping this change to identifiers and that one direct reference, and will take up comment wording separately.

A test should pin down that behaviour is unchanged. Picking row 1 on screen 5 should lead to a screen 7 with one entry, no preview drawn, and `mapVariant` set to 2 on confirm. Screen 8 should then wrap between two choices. Confirming index 1 should pass 2 as the fifth argument and true as the ninth argument to `startRace`. Picking another row should give four choices on screen 8 and false for the ninth argument. `setState(13)` should still set the flag from the race type name match.